When a comment-list reply reports success but has no "data" array, loading crashes instead of showing an empty page. A page with a bad row can also leave the comment list half-filled or wiped. A missing array should count as an empty page, and a bad page should leave the list as it was.

Right now the handler reads `data` with `optJSONArray`, which returns null when the key is missing. It then calls `data.length()` without checking, so a successful reply with no array throws. The rows are also parsed straight into `activity.evaluateItems`. If a refresh is in progress, that list has already been replaced with a fresh empty one. So if `getJSONObject` or `Comment.fromJson` fails partway, the list is left cleared or holding only part of the page.

A null check around the existing loop would fix the crash but not the partial append. Instead I'll build the page into a local list first, before the refresh reset. A failure then leaves `evaluateItems` untouched. How that exception is handled further up still needs a look. After that, the `oldSize` check works from `page.size()`, and the `newSize` logic and the pull-to-load decision work in the same way as before.

Edge cases: a refresh with null data now clears the list and gives sizes of 0 and 0. Tests should cover null data with and without refresh, a malformed row leaving `evaluateItems` unchanged, and a normal page appending with the correct `oldSize`.